Several of our resizable icons, including the access-relationship palette icon and the composer and edit icons, each repeat the same setup: they store a width and height, answer size queries, and in paintIcon copy the graphics, position and scale a 16 by 16 drawing, then clean up. The copies have already drifted; some set antialiasing and some do not, and some dispose the graphics copy safely while others do not. I want these icons to share one consistent way of sizing and painting, so each icon only describes what it draws and looks the same as today.

Right now AccessIcon implements ResizableIcon directly. It keeps width and height fields starting at its SIZE constant of 16, updates them in setDimension, and in paintIcon creates a Graphics2D copy, turns on antialiasing, translates to x and y, scales by width / SIZE and height / SIZE, and disposes the copy in a finally block. Only the middle part is specific to this icon: the black dotted line from (2, 14) to (14, 2) using the DOTS pattern, then a plain 1f stroke and open arrowheads at whichever ends arrowAtStart and arrowAtEnd ask for. ComposerIcon and EditIcon contain almost the same boilerplate, but EditIcon never sets the antialiasing hint and does not dispose inside a finally, which is the kind of drift that copying causes.

I am adding a shared abstract base, VectorIcon in app.icons, that owns the size state, the ResizableIcon methods and the create, antialias, translate, scale and dispose sequence, and delegates to a protected paintShape(Graphics2D) that draws in 16 by 16 units. AccessIcon then extends it and keeps only the drawing. I prefer a base class to a static helper that each icon calls from paintIcon, because the helper would still leave every icon storing its own width and height and wiring setDimension. AccessIcon is already abstract with arrowAtStart and arrowAtEnd hooks, so it simply stays abstract above the base and its concrete subclasses need no changes. The SIZE constant becomes redundant since the base fixes the 16-unit design space, while DOTS stays.

The main thing to verify is that the base matches what AccessIcon did: antialiasing enabled, the same translate and scale, and the copy disposed even if drawing throws. AccessIcon sets both of its strokes explicitly, so whatever stroke the base leaves in place does not matter here. It also matters for EditIcon, which exposed width and height as protected fields; any subclass reading them still needs a look. ComposerIcon and EditIcon move to the same base at the same time, and any other icon with this pattern is probably worth converting as well.

A test should paint an AccessIcon subclass at the default size and after setDimension with a larger size, check that getIconWidth and getIconHeight follow the dimension, and compare pixels with what the old code rendered. It should also check that the caller's Graphics keeps its transform and hints after paintIcon returns.